When a user shares a phone contact in a conversation, the sent message keeps the street address but drops the postal code and city. People receiving the contact get an incomplete address. The shared contact should carry its postal code and city as well.

When a contact is shared, the postal-address cursor handling in ConversionFragment reads the street, postal code and city. It even logs the city. Yet it only calls setAddress(street) on messageContact, so the zipcode and city never reach the outgoing message. The fix is to also set the zipcode and city on messageContact from the values already read there, instead of running a second lookup. If the postal code is null, I set an empty string so the message still carries a zipcode field. I pass city through as it is, and I still need to check how a null city is serialized.

The test in MessagesTest sends a contact with the existing sendContact helper. It then reads the message object of the second sent payload and asserts that "zipcode" is "LS1 1AA" and "city" is "Leeds". This pins down that both fields appear in the JSON sent for a contact.